Purchase-flow screens are split between a generic base fragment and a separate payment-capable base, and imports of the logger and view-binding helpers point at inconsistent, stale packages. ActionClickListener should take the payment-capable fragment type and use the consolidated package locations, so the purchase click flow builds against one consistent fragment type.

Right now ActionClickListener's constructor accepts a BaseFragment, stores it in the `second` slot, and imports Logger2 from app.log and NoteCategorizedBinding from app.viewbinding. Across the project, fragments that hand themselves to purchase and action listeners are being moved onto BasePaymentFragment. CoursePurchaseFragment, MyCourseFragment, DemoCourseFragment and QuizListFragment are among them. Logger2 is being consolidated under app.logging and NoteCategorizedBinding under app.databinding. If this listener keeps the old type and old imports, it no longer matches its callers, and it probably fails to resolve those two classes once the old packages go away.

I will narrow the constructor parameter to BasePaymentFragment rather than cast inside the switch cases. The constructor comment already warns that the cases cast against the slots, not the parameters. Making the slot's stored value payment-capable from the start is clearer. I still need to check every caller of this constructor: any fragment that passes itself but has not been moved to BasePaymentFragment will stop compiling. I also need to check every cast on `second` to make sure it still agrees with the new type. A compile of all callers is the real test. Beyond that, a test should show that a click on a purchase action reaches the payment fragment's handling.